The sys_catalogs system table no longer fits the way SELECTs on driver-computed tables run now. Its constructor and row method use the old column fields, the old getRows parameter types and the old source type, so a query on it cannot work. A SELECT on sys_catalogs should behave like one on sys_sqlinfo: one CatalogName column and a row for each catalog the connection reports.

CatalogsTable still sets fixedColumnCount and customColumns. It overrides getRows(DataSource, RowFilter, ColumnList) and casts the stream to ConnectedDataSource. The SystemTable base now declares ownColumnCount and extraColumns, and its abstract method is getRows(SourceNode, SelectStatement, QueryContext). Its open() passes a new ProviderSource wrapping the connection. So this override does not override the abstract method, the field names do not resolve, and the ConnectedDataSource cast would fail at run time even if the code compiled. I will rename the fields, switch to the new signature and cast to ProviderSource, whose getConnection() gives the ConnectionProperties3 that getCatalogs needs. SqlInfoTable already gets its connection this way. A shim that keeps the old signature and forwards to it would only leave two source types to keep in step.

The layout stays the same: CatalogName at index 0, then any extra columns. getCustomColumns currently returns none, so the array has one entry before initialize() builds the column map. The catch still wraps any failure, including a bad cast, in an ActionException carrying the table name. A test should select from sys_catalogs and check that there is one CatalogName column and that its rows match what getCatalogs returns. It should also check that a failing getCatalogs surfaces as an ActionException naming sys_catalogs.